When the launcher goes to the background, the floating map coordinator doesn't find out. It keeps treating the launcher as in the foreground, and an open external-launch gate never records that the launcher left. As a result, the next resume doesn't clear that gate, so floating-map behaviour after returning is wrong.

FloatingMapCoordinator already has a resume path, onLauncherResumed, and a launcherForegroundFlow that holds whether the launcher is in front. It also has a sessionState of type FloatingMapLaunchState, whose inProgress flag marks an external-launch gate. Nothing handles pausing. The foreground flow is never set back to false, and the gate never learns that the launcher went away. The resume logic and FloatMapLauncher probably depend on that "left" fact to decide whether to clear the gate. I'll add a static onLauncherPaused hook for MainActivity.onPause to call. It sets the flow to FALSE and, only while a gate is in progress, replaces sessionState with FloatingMapLaunchState(true, true). I read the second true as "launcher left". If no gate is open, sessionState must stay untouched so a stray pause doesn't open one.

I'm keeping this separate from setForeground, which has a different job tied to a context and a FloatMapReason. MainActivity.onPause also needs a call to the new hook. I still need to check that onLauncherResumed actually clears the gate when the left flag is set.

Tests should cover three things. A pause makes the foreground flow false. A pause with a gate open marks the gate as left, so the following resume clears it. A pause with no gate open leaves sessionState unchanged.